MainActivity's sharing code uses misleading variable names. The WeChat share method holds the WeChat platform in a variable called qq, and the share-data callback calls the parsed "value" object obj2. These names should say what the variables hold so the code is easier to read and maintain.

In MainActivity, the method that shares to WeChat fetches ShareSDK.getPlatform(Wechat.NAME) but stores it in a local called qq. It sits right above shareQQ(), so a reader could easily think it shares to QQ. In the callback that handles the share-data response, the object under the "value" key is called obj2, which says nothing about what it is. I'm renaming them to wechat and value. Both are locals, so every use of each stays inside its own block, and behaviour does not change.

I'm doing a rename and not pulling the share logic into a shared helper. A helper would change structure, and the goal is only readability. The same obj2/info2 pattern for the "value" object appears in RegisterActivity and PhoneLoginActivity, and the requesetUrl misspelling appears in the login classes, so I'm fixing those too for consistency. Nothing new needs testing beyond checking that it compiles and that sharing to WeChat still works.